After face verification for an exam finishes, the task screen handles the "reproduction" result. When the exam's anti-cheating config has screen switching turned off, it shows "认证失败" and never opens the exam. Students who passed verification should get the exam opened without switch limits. The listener should also stop running once the task screen itself is gone, and not live on with the host activity.

Right now TaskFragment subscribes to LiveEventBus "reproduction" using getActivity() as the lifecycle owner, so the observer follows the host activity and not the fragment. When the event value is -8, the code checks examinationPreventCheatingConfigDto. If getIsSwitch() == 1, it calls MyWebViewActivity.actionStart2 with the switch count, exam end and switch count time. In every other case, including a config whose switching is off, it shows the "认证失败" toast. That is the bug: switch-off is a valid exam setup, not a failed verification. I'll replace that toast with MyWebViewActivity.actionStart(getContext(), mUrl, "", 1), which opens the exam with no limits. The null-config branch keeps its failure toast, because then getTheData never stored anything.

I'll also switch the owner to `this`. Binding to the activity means the lambda can fire after the fragment is detached, when getContext() may be null. It can also register twice if the fragment view is recreated in the same activity. I could use getViewLifecycleOwner(), but the subscription is in the fragment's setup and uses fragment state more than view state, so the fragment's own lifecycle is the natural choice. Probably worth checking whether this setup can run more than once per fragment instance. The comments need updating to match. A test should check three things for -8: switch on goes to actionStart2, switch off goes to actionStart, and a null config shows the toast. It should also check that -1 does nothing.